The classes the cached-movie mediator depends on have been reorganised. The ad event, the in-feed bus and the result types now live in other packages, and the event, file and creative APIs have been renamed. As things stand, the mediator no longer builds against them, so in-feed movies cannot be played from the disk cache while the download is still running. The mediator should work against the current APIs and behave exactly as it does now. Its diagnostic messages must still identify the creative, because those messages are how playback failures get traced.

Right now the mediator imports AdEvent from the event package, InFeedBus from download, and CacheResult and Result from outcome. Those types now live in resource, infeed and util, and the sibling sources that change alongside it already import them from there. In prepare(), the mediator asks event.isReady() and event.resolve() for a typed Result<Integer>. It fails with CacheResult.error if the result is unsuccessful or the downloaded length is smaller than the requested position. Otherwise it sets seeking, offset and downloadedLength under the lock and releases the callback. When it opens a reader, it goes through event.fileManager, then fileManager.storage.directory, getFile(event.fileName), event.handler and directory.ioHandler. Each error message formats the creative id with creative.creative.info.getId().

None of that exists in the current shape. The event now answers isCompleted() and getProgress(). The ResourceDownload and OpenTask code reads the length from getProgress() and casts the value to Integer. Result is no longer generic, so the mediator has to cast too: to Integer for the length, and to DiskFileReader for the opened reader. Failures are built with CacheResult.failure; ChunkSampleSource uses the same call. The file is reached through event.storage, then its holder.cache directory, then directory.resolve(event.key). The directory's logger is what DiskFileReader.open now takes as its last argument, which ResourceDownload also does with DiskFileWriter.open. The creative is identified by creative.creative.key.getValue().

I am keeping this a mechanical translation with the same control flow. The comparisons stay as they are: a completed event whose length is below the position fails, and an equal or larger one is accepted. The locking and the release of the callback stay unchanged. The other paths in this class also keep their comparisons and error codes. These are startLoading's offset check, the download-data checks for negative size, length mismatch and offset mismatch, the disk-receive checks and the resume path. I considered reading the length in other ways. One is to ask the bus for its running download, as OpenTask does. That would change the semantics of prepare(), which today only trusts a fully cached file, so I stay with the event's own progress.

The handler passed to DiskFileReader.open is the one piece that is not a pure rename. The old code took it from the event. The event no longer seems to carry one, so I plan to use bus.cache.handler. That relies on the mediator having a bus reference, which I still need to confirm along with its constructor. I also need to confirm that the cache's handler is the thread DiskFileReader expects for its callbacks.

The casts are the edge case. If getProgress() reports success but carries a null or non-Integer value, the unboxing in prepare() throws instead of returning a failure. The same happens with the reader cast for a non-DiskFileReader value, while a null one is stored without throwing. The other call sites already assume an Integer, so I follow the same contract and do not add extra checks. The format strings keep their %s, so the key value only needs a sensible string form; whether getValue() returns a string or something printable still needs a look.

A test should pin down prepare() on a completed event in three cases. With a length below the position, it should return a failure carrying the FULL_CACHED error code and the creative's key value in the message. With an equal length, it should succeed, set downloadedLength and release the callback. An unsuccessful progress result should pass its error straight through. Another test should check that the reader opens the file resolved from the event's key at the current offset. Beyond that, building the whole project is the main check, since the other files move in step.